The order detail screen uses four network callbacks: loading the detail, fetching cancel reasons, cancelling an order, and confirming receipt. Their class names, OrderDetailActivity$1 through $4, say nothing about what each one handles. This makes the dispatcher that routes UI-thread results hard to read and easy to get wrong, because a mismatched target only fails at runtime with a ClassCastException. Each callback should have a name that says what it does, and every place that refers to these callbacks should agree. Behaviour must stay exactly the same.

OrderDetailCallbackRunnable switches on an integer kind and casts target to one of the numbered callback classes. Kinds 0 and 1 cast to $1, the detail load callback, for network and parse errors. Kinds 2 to 5 cast to $2, which builds the cancel-reason list (applyReasons, showServerError, showParseError, showNetworkError). Kinds 6 to 8 cast to $3, the cancel response handler. Kinds 9 to 11 cast to $4, confirm receipt, which handles HTTP, parse and network errors. The default case already uses a descriptive name, OrderDeleteCallback. So the problem is naming only. A reader cannot tell whether kind 6 belongs to cancelling or to the reason list without opening each class.

I am renaming the four classes to OrderDetailLoadCallback, CancelReasonListCallback, OrderCancelCallback and ConfirmReceiptCallback. Each name follows the class's own doc comment and the request it is enqueued for in OrderDetailActivity. I considered replacing the int switch with typed runnables, since that would remove the casts, but that is a larger structural change. The other dispatchers, such as CallbackRouter and CouponTaskDispatchRunnable, keep the same int-switch pattern and are getting the same kind of renames. Keeping the switch keeps the behaviour the same and the change reviewable. The mapping from kind to class and to method must stay as it is. Case 2 still takes a raw ArrayList, and the default branch stays unchanged.

Beyond this dispatcher, other places have to move together. The four class declarations and their constructors change. The enqueue calls in OrderDetailActivity change. OrderDetailJsonRunnable's target field and constructor change. Its doc comment still says "$1" and probably deserves an update. Any other place that creates these runnables with the old types needs a look. A test should post each kind with an instance of the matching renamed callback and check that the intended method is called. It should also check that a mismatched target still throws ClassCastException, so the routing table is pinned down.